The title actor on the main screen is still named funChineseFlashcards, even though the app is an English flashcards app and the texture it loads is popups/englishflashcards.png. The name misleads anyone reading or changing the screen setup and disposal code, and it does not match what appears on screen. Please rename it so the identifier reflects the English title. Behaviour must not change: the same image, at the same position and draw order, and still disposed when the screen goes away.

In MainScreen the title is a BaseActor field named funChineseFlashcards. During setup it is created after showJumpingBirds(), so it draws in front of the birds. It gets the texture popups/englishflashcards.png and is centred at half the world width and 0.88 of the world height, using the fraction-minus-half-size pattern the comment describes. Then it is added to mainStage. In dispose() its texture is released along with the locks, buttons and random packs. The only problem is the name: it says Chinese while the asset and the app are English.

A plain rename to funEnglishFlashcards is enough. I'm not touching the asset path, the position maths or the ordering. Every use has to move together: the declaration, the four setup statements (construct, setTexture, setPosition and addActor), and the dispose call. If one is missed, the build fails, or a stale field stays null and throws in dispose(). SplashScreen declares its own field with the same name, and I'm renaming it the same way so the two screens stay consistent. I'll also check that no other class refers to either field.

There is no logic to test beyond the build succeeding. A manual check should confirm that the title still appears centred near the top of the main screen, above the birds. It should also confirm that leaving the screen still disposes the texture without a null pointer.